The model classes, starting with Address, import Moshi's Json annotation under the unclear alias g_2. That makes the field-to-key mappings hard to read and search. The mappings should use the plain, recognizable Json annotation name everywhere, and serialization behavior must stay exactly the same.

Address currently imports com.squareup.moshi.Json as g_2. Each property carries @g_2(name = ...) to map it to a capitalized JSON key such as "Street", "City", "State", "CountryCode" and "ZipCode". The alias means nothing, so a reader can't tell at a glance that these are Moshi key names, and grepping for @Json misses them. The same alias shows up in many other model classes, including the payment responses, offers classes, enums like Severity and CouponStatus, and the wallet request classes. I'll treat them all together so no file keeps the odd name.

The fix is to drop the alias and use Json directly. The key strings stay character for character the same, and so do the use-site targets, @field: where it is present and bare elsewhere. I could leave the alias and just document it, but that keeps the confusion. Since only the import name changes, runtime mapping stays the same. A round-trip test on Address should still read and write "Street" and the other keys, and the digit names on the enums should still map.